The anime stats overview shows library size, completed count and watch time, but gives no sense of how much of the library is tracked. Add a "Tracked" figure: the number of library anime bound to at least one tracker the user is currently logged into. It should count each anime only once even if several trackers track it. It should ignore tracks for anime no longer in the library and tracks on trackers the user has logged out of. That way users can see at a glance how much of their collection syncs.

Right now StatsScreenModel loads the library and history, then builds StatsData.AnimeOverview from library.size, the completed count and the summed watch time. It holds no TrackerManager or TrackRepository, so it cannot say anything about tracking. The overview type needs a new count field, defaulted to 0 so other constructors keep compiling. The overview section needs a matching item next to "Watch time".

For "logged-in trackers" I want the same set the stats screen already treats as its anime trackers, not every tracker registered in TrackerManager. AnimeTrackerFilter takes the screen model, so I inject trackerManager into the model and expose it as a JVM field. The filter's invoke returns an untyped list, so I cast it to List<BaseTracker> with an unchecked-cast suppression. Then I keep the ones where isLoggedIn holds and collect their ids. Reusing the filter keeps the stats count consistent with whatever the filter decides belongs on this screen.

For tracks, I take a one-shot snapshot with getTracksAsFlow().first() instead of collecting, since stats are loaded once. From that snapshot I keep entries whose trackerId is in the logged-in set and whose animeId is among the library ids, then count the distinct animeIds. Edge cases: the same anime tracked on two services counts once, and stale tracks for removed anime or logged-out services are excluded. A test should log into one of two anime trackers, bind some library anime, and check the count. It should also pin that the filter lists MyAnimeList and Simkl in that order.